In FocusTagPresenter, adding a tag fires a tagAdd request whose subscription is never tracked. It therefore outlives the presenter and can call back into a view that is already gone. The request should be tied to the presenter's lifecycle like its other requests, so it is cleaned up with them.

The tag-add method in FocusTagPresenter returns early when item is null. Otherwise it calls ApiFactory.getCompanyAPI().tagAdd(item.tagId), subscribes on io, observes on the main thread, and in onNext ends up calling view.addForFooter(item, view1). The Subscription that subscribe() returns is thrown away. The existing comment even says it is not passed to addSubscription. So if the screen is torn down while the request is in flight, nothing unsubscribes it, and the callback can still touch the view.

The fix is to wrap the whole chain in addSubscription(...), which BasePresenter2 probably uses to collect subscriptions and release them on detach. I keep tagAdd rather than switching to newTagAdd, so request behaviour is unchanged. I also update the comment so it no longer says the opposite. A test should check that detaching the presenter mid-request unsubscribes it, and that view.addForFooter is not called afterward.